Image loading options have a setting named as if it were a crop ratio, but every caller passes actual pixel width and height so the loaded bitmap matches the view box. The name misleads readers. The wanted outcome is a name that says it takes a pixel size, with all callers and comments matching.

This item view fixes its size at 140x249 dp, converted to pixels, and passes those pixel values to `setCropRatio` on `ImageLoadOptions`. The constructor comment also calls them the "cover crop ratio". The values are not a ratio. They are the target pixel dimensions for the cover, and other callers' comments say as much, for example "so the loaded bitmap matches the view box". The name invites someone to pass something like 16 and 9 and get a tiny decode. So I want an option whose name states it takes a pixel resize size: `setResizeSizePx`.

I could keep the old name and add a doc comment, but every call site would still read wrong. Accepting a true ratio would change behaviour. So I rename the option only, keep the same arguments, and update this file's comment. The other adapters that call it need the same edit. That includes the lazily built option sets in the Kotlin adapters, and the one that passes `columnWidth` and `itemWidth`, whose argument order must stay as is. A check should confirm each load still receives the same width and height in pixels, so decoded sizes do not change.